The injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names are unclear, make the signatures harder to read, and differ from the plain type names used elsewhere. Please use the real type names instead.

TordaVanUpsellCoverageComponentFactory takes a Provider3 of MembersInjector<TordaVanUpsellCoverageView> and implements Factory2<TordaVanUpsellCoverageComponent>. Each get() builds a new component from injector.get(). The aliases add nothing, because nothing in the file clashes with the plain names Factory or Provider. Dropping them only changes names. The constructor parameter, the supertype and the JvmStatic create signature keep the same underlying types, so Java and Kotlin callers are unaffected.

The same aliases appear in many sibling factories, so I'm changing them together. That covers RadarPanelInjectorFactory, BottomToolbarInjectorFactory, the push receiver factory, the Q8 factories and others. One of them, the validation ActivityInjectorFactory, uses the fully qualified dagger.internal.Factory in its supertype instead of importing it. Either form is fine, as long as no alias remains. Before finishing I should search for any file that still uses Factory2 or Provider3, or that already has another Factory or Provider imported, because that would cause an ambiguity. Compiling the Dagger graph is enough of a test, since runtime behaviour doesn't change.